The Me tab asks the server for the signed-in user's info as soon as it opens. If the user leaves it before that reply arrives, the late reply still tries to update a screen that is gone, and this can crash the app. Leaving the Me tab early should be harmless. A late reply should be ignored quietly, and a test should guard this.

MeFragment requests the user's info when it is created and fills its views when the answer comes back. Nothing ties that callback to the fragment's lifecycle, so an answer that lands after the host is paused, stopped and destroyed probably reaches views or a context that no longer exist, which can throw. The same pattern shows up across the app: PingCeFragment pages after a detach and attach, and the VIP share after its tab is removed. The fix belongs in the fragment's callback. I want it to check that the fragment is still added and has its view before it touches anything. Swallowing exceptions, or cancelling requests from outside, would be the wrong place for it.

For the test in MeTabTest I sign in, host MeFragment.newInstance("", "") in a bare FragmentActivity built with Robolectric's ActivityController, and commit it with commitNow. Then I drive pause, stop and destroy before letting the pending request finish with AppRun.answered(). The test makes no assertion. It passes if the late reply causes no crash. A bare FragmentActivity keeps MainActivity's other tabs out of the test. I still need to check that commitNow's request really is pending when the host is destroyed, so the reply comes after teardown rather than during it.